The business status choice still has no list that fits the shared multi-type adapter our bottom-sheet style menus use. That adapter can show payments and time filters, but not the business statuses. We need it to also show every business status as a row, with the row matching the profile's current status text marked as selected. Tapping a row should report the chosen status, its position and the tapped view, so the screen can act on the choice. This lets the status picker work like the other pickers instead of needing its own list setup.

MultiTypeAdapter switches on its type field. Each constructor fills type, extra and owner, and the no-argument one leaves them null for the caller to set. getItemCount gives type 1 the payment count plus one trailing text row, and every other type the size of ETimeFilter.values(). onCreateViewHolder and onBindViewHolder branch the same way, with time filters as the fallback. Nothing covers EBusinessStatus, so a status picker cannot use this adapter. I also cannot just set a new type through the no-argument constructor, because the count and the holder would fall through to the time filter code.

I will add a fourth kind with its own constructor. It takes the current value as a String in extra and a listener (EBusinessStatus, Int, View) -> Unit in owner, so the listener's type is fixed where it is passed in. The count becomes EBusinessStatus.values().size. For the row I reuse CAdapterBusinessStatus.ViewHolder with ItemBusinessValueBinding rather than writing a second holder, so the row and its bindData stay the same as in the existing status list. That holder only hands back the status, and the listener also needs the position and the view. So I declare the holder lateinit and read holder.adapterPosition and holder.itemView when the row is tapped. The bind step passes EBusinessStatus.values()[p1] and extra cast to String. The constructor's extra is non-null, so that cast holds unless someone fills the fields by hand through the empty constructor. The list is fixed, so adapterPosition should be valid whenever a tap fires.

The status screen still has to be changed to build this adapter and handle the tap. Probably that means opening the value editor or dismissing with a value; I need to check those callers. A test should check that the row count equals the number of statuses, that each row binds the status at its position, and that only the row matching extra shows as checked. It should also check that a tap passes the right status, position and view. The payment and time-filter kinds should keep their counts.